Reading or writing a block on an ST LRIS64K ISO 15693 tag through the HF15693 reader does not work correctly. These tags are sent the same request flags as generic tags. Single-block read and write on LRIS64K tags should work like they do for the other supported tag types.

Right now, when `entry.getType()` is `STLRIS64K`, the read path calls `readRaw(0, uid, uid.length, startAdd, 1)`. That is exactly the call the fallback makes for unknown tag types. The write path is the same: it calls `writeRaw(0, …)`, identical to its final else branch. So the LRIS64K branch adds nothing, and the first argument, a flags value of 0, is probably wrong for this chip. TI2048 already gets its own value (4) in writeRaw. My reading is that the LRIS64K needs a flag bit the generic request lacks, likely to handle its larger block addressing. The fix is to pass 8 in both the read and write LRIS64K branches.

I am keeping this change inside the existing type-specific branches and leaving the generic fallback alone, so other tag types still get 0. The remaining arguments stay the same, including uid length 0 on the write side. I still need to confirm how `readRaw` and `writeRaw` turn this first parameter into the request flag byte, and whether addresses above one byte are encoded correctly. A test should check that LRIS64K reads and writes produce flag value 8 in the outgoing frame, while default types still send 0.